The installment info input screen formats its money amounts and masks its card numbers through calls on v_2, imported from a kotlin.reflect internal package. The name does not say what the calls do, and an internal reflection package is no place for app formatting. The monthly amount, the transaction amount and the card number should come from the shared core formatting utility used elsewhere in the app. The text on screen should stay as it is, and the dependency on that internal import should go away.

The activity now uses two v_2 helpers. It calls v_2.j(value, null) to format the per-month payment when a plan is selected, and again for the THB amount when the plan response arrives. It calls v_2.p(...) to mask the card number, once from the card info binding and once from response.cardNoMask. The cardNoMask call is wrapped in a null-safe let, and the comment there says a null mask clears the text. That behaviour has to survive. I'll keep the ?.let and swap only the call inside it.

The other installment screens in this package are moving to FormatUtils from com.zenrifen.core.util. That includes the Next button touch listener and the newer input activity, and the available transaction list outside this package moves too. So I'll use FormatUtils.formatNumber for amounts and FormatUtils.maskNumber for card numbers. That keeps one formatter across the flow and avoids writing local helpers that could drift. formatNumber takes a single argument where v_2.j took a trailing null, and NewInstallmentInfoInputActivity already passes it a nullable payPerMonth. I still need to check that it returns the same decimal grouping and handles a null the same way. I also need to check that maskNumber masks the same digits as v_2.p. Otherwise the card line changes visibly.

Once the call sites move, the v_2 import goes and the FormatUtils import comes in. Other v_2 uses in this file, if any, need a search before the import is dropped. A test should cover four things. The monthly amount for a chosen plan and the THB amount should render the same strings as before. A non-null cardNoMask should produce the masked text. A null cardNoMask should leave tvCardNo empty.